Screens that load data over the network need checks that no network reply misbehaves once the user has left. This covers the mall's goods and group deals, my lottery tickets, and the profile refresh on the me tab. A request can fail late, after its screen is destroyed, and that late failure must not crash the app. Timers such as the lottery banner rotation must stop when the screen goes away. The shared test base cannot yet delay, fail or watch individual requests, so these guarantees are untested. Add that support so tests can state these rules directly.

The shared base class for backend tests has helpers that copy intents through a parcel and run the main looper until a condition holds, because the network answers on other threads. Every request goes out through the app's single queue, NetAppCenter.queue, to the test backend. A test has no way to hold one request back, make it fail, or see when it finishes. So the bug of a late callback landing on a destroyed activity cannot be reproduced.

The code already offers the lever. NetAppCenter.queue is a static field, and Volley's HurlStack takes a UrlRewriter. My plan is a scoped helper, throughQueue. It saves the app's queue and installs a fresh Volley queue built on a HurlStack with a rewriter the test supplies. It runs the test steps, then in a finally block stops that queue and puts the original back. That keeps later tests unaffected even when a step throws. Rewriting URLs beats mocking the network layer because the real backend and real Volley parsing stay in play. A failure is simply a request sent to a path the backend does not have, which I append as "/gone". NetAppCenter.backendUrl maps the rest to the backend as usual. The steps need to throw checked exceptions, so I add a small Steps interface instead of using Runnable.

On top of that I write failAfterLeaving. Rewriters run on Volley's network threads, so the rewriter for the target path can block on a CountDownLatch until the screen has been paused, stopped and destroyed. Then it sends the request to the missing path. I wait uninterruptibly with a 10-second cap so a broken test cannot hang forever. A request-finished listener counts finished and failed requests for that path. One edge case matters: a screen may send the same request twice, and the repeat cancels the earlier one. So only requests that were not cancelled count as failures. The wait ends when at least one failure has come back and every sent request has finished. That way the error callback really has run against the gone screen before the test ends.

The banner case needs a separate check, assertNothingRunsOnAfterLeaving. It destroys the screen and idles the main looper for ten seconds. Then it asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is still posting itself.

Other test classes use these helpers, so each needs some of the imports NetName, NetAppCenter and ActivityController. Those tests cover the mall's goods and deals lists, my lottery tickets, the profile refresh and the lottery banners. The lottery tickets test also makes a page fail and checks that the same page is asked for again. The tests should pin down three things: no crash when a failed request comes back to a destroyed activity, that the failure really happened rather than the test passing without one, and an empty main looper after leaving. Some screens probably still need fixes so their callbacks check whether they are finishing, and their timers stop in onDestroy. Those still need a look.